In ErrorLogAdapter and Dashboard, the injected drawable fields have misleading names. The field called icon_power holds the data-power drawable, and icon_power2 holds the real power icon, so a warning comment is needed. Rename them so each field name matches the drawable it holds and no such warning is needed.

Both classes inject R.drawable.icon_data_power into a field named icon_power and R.drawable.icon_power into icon_power2. In the adapter, getImage returns icon_power2 for POWER, with a comment explaining the mismatch. Dashboard does the same: its POWER case returns icon_power2, and its unit1 image is set from icon_power, which is really the data-power drawable, in the Magnum branch, the NeoFEC branch and the fallback branch. Nothing renders wrongly today. The names just invite someone to "fix" POWER to use icon_power and get the wrong picture.

I'll name each field after its resource: icon_data_power for the data-power drawable and icon_power for the power drawable. Renaming only the adapter would leave Dashboard using the same names with the old meaning, so both files change together. Every use must keep pointing at the same drawable: POWER returns the new icon_power in both files, and all three unit1 calls in Dashboard switch to icon_data_power. Once the name matches, the adapter's comment can go. A test should check that POWER resolves to R.drawable.icon_power and that unit1 still shows the data-power drawable.